The account tests carry setup they don't need and split one Me-tab journey into two tests. The login-validation test registers and logs in a user before it even opens the login screen, although it only checks refusals. The logged-out and logged-in Me-tab checks live apart. I want leaner tests that follow the real user flow, so they stay readable while the login code is being consolidated.

Right now loginRefusesEmptyOrMalformedPhonesAndShowsTheServersReasons starts by calling registerAndLogin with "13970000002". Then it opens the login screen and expects "请填写手机号码" when tv_quick_get_code is tapped with no number. Registering and logging in first adds nothing to a test about rejected input. It also makes the test depend on the register path working. I'll drop that call and use a plain number, "13800000003". I expect that number to be unregistered, so whatever the server says about it should come straight from the server's own reasons. I still need to check that the later assertions in this test don't rely on the account having existed.

The Me tab has two tests. One checks the logged-out state: rl_no_login is visible, rl_have_login is gone, and each gated entry (iv_no_login, tv_ddlb, tv_yjbg, tv_wdqb, tv_wdfs, rl_fx) sends the user to LoginActivity. The other logs in with "13800000000" and checks the user's phone and the share, service, feedback and about entries. I'll merge them into one test that walks from logged out to logged in. That also covers the Me tab showing the user after login in the same session. The logged-out activity becomes loggedOut so it doesn't clash with the main taken after login. The gating loop and the assertions from both halves stay as they are.